The certificate-renewal test in TimeTaskTest writes into the real conf/ directory, and its cleanup throws away things it did not create. It unconditionally deletes the pfx file, decoded.zip and the whole IIS folder. A developer who already keeps a real certificate or IIS files there loses them after running the test. Files the test overwrites but does not delete are left with test content. After the test, conf/ should be exactly as it was before: anything the test created is removed, and any pre-existing file has its original content back.

Today the test creates conf/ if needed and does its work. In the finally block it deletes the application yml backup only when there was none before. It then calls Files.deleteIfExists on pfx and on conf/decoded.zip, and walks conf/IIS in reverse order to delete everything under it. That cleanup assumes conf/ holds nothing of value, which is wrong on a working machine. If a pfx or an IIS tree already exists, the test deletes it. If the task overwrites some other file under conf/, the new content stays behind.

Instead of listing paths to delete, I want to record conf/ before the test and restore to that record afterwards. I'll add a snapshot helper that walks conf/ when it exists. It maps every path to its bytes, with null for directories. I take the snapshot before Files.createDirectories(conf), so if conf/ did not exist the map is empty and restore removes conf/ entirely. A restore helper then walks conf/ in reverse order, so children come before parents. It deletes every path not in the map, then rewrites each recorded file whose current bytes differ from the saved ones. Comparing with Arrays.equals before writing avoids touching files that are unchanged. The reverse walk gives the same ordering the current IIS cleanup relies on.

Edge cases: directories that already existed stay, because they are in the map. New files inside them are removed. A recorded file that the test deleted would make Files.readAllBytes fail in restore, so that case probably deserves a look. Holding all of conf/ in memory is fine for a config folder. I need imports for IOException, Arrays and HashMap, and the helpers are static so other tests could reuse them.

A check worth making: put a marker file in conf/ before the test runs and confirm it is still there with the same bytes afterwards. Also confirm that the pfx and IIS output are gone afterwards when they did not exist before.